The accessors on ResponseAttachInfo are single letters (a, b, c, d, e), so helper code like ResponseExtFunc reads as `attachInfo.a().q()` or `attachInfo?.d()`. Nobody can tell which call returns the timing stats, the socket address, the connect IP or the resolved IPs. Give them descriptive names so callers are readable and less error-prone.

ResponseAttachInfo holds a volatile timeStat of type o, a socketAddress and resolvedIps. Its five accessors are bare letters. The getter returns timeStat. The setter overwrites it only when the argument is non-null. The others return the socket address, its host address string, and the resolved IP list. ResponseExtFunc wraps every one of these, so its helpers are hard to check against intent. I am renaming them to timeStat(), setTimeStat(), socketAddress(), connectIpAddress() and resolvedIps(), with short doc comments. I am not turning them into Kotlin properties, because that would clash with the existing private fields of the same names and change call syntax for Java callers. The null-keeps-old behaviour of setTimeStat stays as it is, and I am documenting it.

Everything else that calls the old letter names has to be updated too. I still need to search the project for other references, including Java code. The methods on o, such as q() and t(), stay as they are. A test should check that copyTimeStat with a null source leaves the existing stats untouched. It should also check that connectIpAddress returns null when no socket address is set.